The document-screen test opens each bundled PDF with PDFBox to count its pages, but it never closes the loaded document. That leaks a resource on every loop iteration. The test should release the document once it has read the page count, and still compare that count with the viewer's page count.

In DocumentScreensTest, each screen's activity is built and the main looper is idled. The test then opens the asset named in screen[2] and calls Loader.loadPDF on its bytes. It reads getNumberOfPages from the result and keeps only that number. The try-with-resources covers the InputStream and nothing else, so the PDDocument that loadPDF returns is never closed. That is a leak, and it happens once per screen in the loop.

I'll import PDDocument and declare it as a second resource in the same try, after the stream, so both close in reverse order. The page-count assertEquals has to sit inside that block, because the document is only open there. I'll move the isRecycled check ahead of the try, since it doesn't need the file. The local pages variable isn't needed anymore. The assertion message and the values it compares stay the same, so the test checks exactly what it did before.